The oil maintenance screen has fallen behind the core module and no longer builds. The oil kinds it loops over, the way it reads the live trip distance, and the helper it asks whether Pro is unlocked have all been reworked elsewhere. Other screens, such as the home summary, already use the new shapes. This screen should do the same. It should still show one section per oil kind, with the same life bar, status line, km breakdown and interval fields. It should also take its distance from the same trip statistics the rest of the app now uses, so the numbers match everywhere.

Right now `OilMaintenanceActivity` builds its list by walking `VehicleType.entries` and inflating one `item_oil_maintenance_section` per entry. It picks the title from the entry's ordinal. Ordinals 0 and 1 have titles, and anything else hits `UnknownModeException`. For the status and the breakdown line it reads `AppRegistry.getInstance().tripKm` twice. Before any of that, it gates the screen on `ProAccessManager.isAvailable(this)`. After that check, the in-memory access state is preferred, with the cached "access_active" flag as fallback. All three of those references now point at things the core module has reshaped, so the file has to follow.

The oil kinds are now `Item`, which the home screen already uses through `Item.allItems` and `Item.ENGINE`. The new voice reminder task also iterates `Item.entries`, so I iterate `Item.entries` here too and keep the typed list cast and the iterator loop as they are. `VehicleUtils.buildOilStatus` and `VehicleUtils.prefKey` take the `Item` directly, so the per-type preference keys ("trip_km", "manual_km") stay keyed the same way. That assumes `prefKey` derives its string the same way for the renamed type, which is worth a quick look so saved intervals aren't orphaned.

For distance, the home screen now passes `currentTripStats().distanceKm` into `buildOilStatus`, so I switch both reads here to `AppRegistry.currentTripStats().distanceKm`. I could keep a local helper or a cached field for the live km, but the two reads sit about sixty lines apart within one section build. Reading the shared trip statistics directly keeps this screen consistent with the home summary. I should check that `currentTripStats()` never returns null before a trip starts. It probably falls back to an empty reading the way `currentReading()` does, since otherwise the screen would crash on first open with no connection.

The Pro check moves to `ObdUtilKt.isProUnlocked(this)`, which means importing `ObdUtilKt` and dropping the `ProAccessManager` import. I leave the surrounding decision exactly as it is: false in the first branch, otherwise in-memory state, otherwise the cached flag. The class comment also mentions "VehicleType", and so does the comment on the ordinal switch, so I update both to say `Item`. The switch still covers only ordinals 0 and 1. If `Item` ever grows a third entry, this screen will throw. That stays true after the change, and the `Item` ordering needs to keep engine and transmission in the positions the titles expect.

A test should pin down that the container holds the hint view plus one section per `Item` entry, in order, with the expected title on each. It should also check that the life percentage and the breakdown line both reflect the current trip's `distanceKm` combined with the stored per-type "trip_km" and "manual_km" values. Finally, it should cover opening the screen with no active trip and confirm that no crash occurs.